Some static members were moved out of their original classes into holding files that are excluded from the build. Several of them compile fine, including the cache slot and resetCache that came from NodeQueue. Those should go back to their classes so they build again, leaving only the members that truly cannot compile.

The holding file for NodeQueue's strays currently keeps a static Cache field and resetCache(byte), which just nulls that field. The file as a whole is out of the build because its other members use classes that exist nowhere yet (SpawnFactory, Queue, Session, Buffers, Slots, Owner, Entry). The cache pair has no such dependency, but it is compiled out anyway. I'll move the field and the method back to the end of NodeQueue unchanged and keep the byte parameter unused. I won't try to bring the whole file in, because addSpawn and the others still would not compile. The same sorting applies to the sibling holding files: HashNode's clearCaches, LoginBootstrap's resetState, WrappedException's normalizeChar and getDefaultSize, and SoundStream's clearStatics and setLevel go back.

The header comment has to stop listing the cache slot and release. It should say they now live in NodeQueue, and it should still name the missing classes that keep the rest excluded. Nothing calls resetCache under this name, so no callers need updating. A build of NodeQueue should compile with the field and method in place. A simple check should confirm that setting the cache and then calling resetCache leaves it null.